The fax job list screen is not wired to the rest of the app. It calls a job service with methods that the app's controller does not offer. Its callback methods do not match the result and batch listener interfaces, so the load, delete, clear and sync replies never reach it. The soft-key menu also decides between share and save using the job's id, when the job kind lives in its type. The screen should load, delete, clear and sync jobs through the app's real controller, receive every reply, and offer share for type -1 jobs.

Today the screen asks `app.getJobService()` for everything. The constructor calls `loadJobs`, and `registerItem` calls `deleteJob`, despite its name. `unregisterListener` calls `deleteAllJobs`, and the sync command calls `syncJobs` with `listModel.getItems()`. The replies are expected in `onItemsLoaded`, `onItemAdded`, `onItemResult`, `onItemsListed`, `onFailure` and `onResult`. None of these names match the listener interfaces as they now stand. The result listener is becoming `documentStored`, `documentDeleted`, `validDocumentsLoaded` and `documentsLoaded`, plus `onError`. The list listener drops `onResize` and `onError` for `batchFinished(int, int)` and `batchFailed(Exception)`. A screen registered as either listener would not satisfy the interface, or would never be called.

I am pointing the four requests at `app.getGame()`, the object that actually drives the document operations. Loading becomes `requestList`, a single delete becomes `requestDelete`, and sync becomes `submitBatchDelete`, still passing the model's items and starting the progress timer first. The clear path becomes `requestValidList`. Its reply comes back as a Vector in `validDocumentsLoaded`, which the body already handles by replacing the model's items. The doc comment above `unregisterListener` still says it deletes all jobs, so I need to check what `requestValidList` really does and probably reword that comment. I rename the callbacks rather than adding adapters. An adapter layer would keep two vocabularies alive for no benefit, and the method bodies already fit the new contracts. `documentsLoaded` takes an array, `documentDeleted` takes a job and a success flag, and `batchFinished` takes two counts. That leaves the existing `onError` in place for the result listener, with the screen's `batchFailed` handling the list listener side. Both are needed.

The `handleMenuKeyDown` check moves from `selectedItem.id == -1` to `selectedItem.type == -1`. The data-layer test reads a stored job back with `type` equal to -1, while identity lives in `recordId`. So `type` is the field that marks jobs that get share instead of save. I am adjusting the comment beside it to say "of type -1".

I want to keep some edge cases intact. `documentsLoaded` still treats a null array as zero items. `validDocumentsLoaded` still ignores a null Vector. `documentDeleted` only removes the item when the flag is true. `batchFinished` still holds the sync progress on screen until at least 2000 ms after `requestStartTime`, and it sleeps on the calling thread to do it. `batchFailed` keeps its IOException branch with its own message. I still need to confirm that the class's `implements` clause names both listener interfaces. I also need to check that the controller's four request methods accept this screen as the listener argument, and that no other caller uses the old job-service names.

A test should drive the screen through the interfaces rather than through the concrete names. It should feed an array to `documentsLoaded` and check the model count, including null. It should call `documentDeleted` with true and with false and check that only the first removes the item. It should check that `batchFinished` does not return before the two-second floor. For the menu, a selected job of type -1 should show share and hide save, and any other type should get save.